The order history row binding still calls text styling through the old `bindingadapters.TextBindingAdapters` class. Other bindings, including the order detail, order item row and thank-you screens, are moving to the shared adapters under the `app` packages. This row should use the same shared text-style adapter so that all order screens style text through one place and the old adapter package can be retired. The rendered text, weights and flags must stay the same.

When the 0x6 dirty bit is set, this binding applies text and weight to five views: `orderNoTv`, `orderNumberTv`, `orderStatus`, `orderTimeTv` and `priceTv`. It calls `bindingadapters.TextBindingAdapters.setTextWithStyle` with a weight ("semibold" for the order number, "regular" for the others) and a fixed tail of false, false, false, 0, null, 0, null, false. Sibling bindings now route the same call through `app.bindingadapters.BindingAdapters`, and this file should match them. I'll use the fully qualified name, as the other bindings do. That keeps me from touching imports and from clashing with other classes named `BindingAdapters`.

The new adapter has to accept the same eleven-argument signature and treat a null text the same way the old one did. The detail screen already passes null text for label styling, so probably it does, but I still need to check that. The 0x6 guard, the argument values and the `rowOrderView.setTag(order)` call stay as they are, so clearing the tag on a null order still works. After the migration, I also need to search for any remaining users of `TextBindingAdapters` before the old class can go. A test should bind an order and check that each of the five views shows the expected text and font weight. It should also rebind with a null order and check that the tag clears.